The payment coupon state classes (SelectionSelected, SelectionUnavailable, SelectionAvailable) now expose the full list of offered coupons under a clearer field name, `all`, rather than `items`. SelectionSelected also carries the chosen coupons separately. The result mapper still reads the old field and must read the renamed one, so that coupon mapping keeps compiling and behaving as before.

ResultMapper turns a payment marker into a CouponSelectionState. For SelectionSelected, SelectionUnavailable and SelectionAvailable it pulls the offered coupon list from the marker's `items` field and builds a new coupons list sized to match. In the unavailable and available branches, an empty list falls through to NoopCheck.INSTANCE. SelectionSelected now names that list `all`, next to a separate `selectedCoupons` list. The other two markers probably get the same rename, which still needs a check in their files. With the rename, the old `items` references no longer resolve.

The fix is a straight substitution of `all` for `items` at the three read sites. The branching, the empty-list checks and the iteration stay as they are. I deliberately don't switch the selected branch to read `selectedCoupons` here. This mapper still works from the full list, even though the class doc says it shows the first chosen coupon as selected. Tests should confirm that each marker type still maps to the same state, and that empty unavailable and available lists still yield NoopCheck.INSTANCE.